After a successful login and first sync, the login screen finishes and the main screen opens. The login screen's local broadcast listener, however, is never released. Later, when the user sends images from the main screen's menu, the send ends with the "sync finished successfully" broadcast, and the dead login screen still reacts to it, probably by opening screens again. A finished login should no longer hear these broadcasts, so that sending images from the main screen leads to nothing unexpected. The main screen test should cover this path.

Today `LoginActivity.onCreate` builds a `LocalReceiver` in a local variable and registers it with `LocalBroadcastManager` for several actions, including the ones the sync and send services post. `onDestroy` only dismisses the progress dialog, so the receiver outlives the activity. The image-sending service also ends with `ACCION_FIN_EXITOSO_SYNC`. After the user is in the main screen, that broadcast probably reaches the finished login and triggers its post-sync handling a second time. The fix on the app side is to keep the receiver in a field and unregister it in `onDestroy`. Unregistering in `onDestroy` rather than `onPause` keeps the login listening while its own sync dialog runs.

The test in `MainActivityTest` does not currently reproduce this. `ingresar()` calls `setup()` on the login activity and keeps only the activity, so the activity never reaches destroy. Even with the app fix, the test would not show whether a lingering receiver exists. I keep the `ActivityController` and first assert that the login `isFinishing()` after it starts `MainActivity`. Then I drive it through pause, stop and destroy, as the system would for a finished screen. This makes the test environment match a real device, where the unregistration actually happens.

Then, at the end of the flow that already sends the database report, I add the images path. The test opens the menu item `item_enviar_imagenes`, idles the main looper, and finds the dialog tagged `DIALOG_SEND_IMAGES`. It clicks its send button and checks that the next started service is `SendImagesIntentService`. It runs that service and idles again. The pin is that `iniciadas(main)` is empty afterwards, meaning no stray activity was launched once the send's end-of-sync broadcast went out. Without the unregistration, I expect the destroyed login would still receive it and something would start. I still need to confirm exactly what `iniciadas` collects, to be sure it catches what the login would launch.

Alongside this, the login test gets tidied. The plate check folds into the main login test, which confirms the chosen plate reaches the server as `placa=TSX907`; that needs `LoginActivity` to send `vehicleSelected` instead of an empty string. The error branch also dismisses the progress dialog before showing the warning. The report screen opens the database through `AppDatabaseManager`, so the file exists on a fresh install. That lets the help test drop its workaround call to `getImagenesNoEnviadas()`.